Several activities carry small readability problems that raise compiler warnings and confuse readers: redundant casts, unused locals, and misleading variable names. In the picture grid, the clean-up is wanted without any change in what the grid or its thumbnails show.

In PictureList, the loop that fills items casts each list.get(i) to String. That cast only adds noise if list is already declared as a list of strings, which I probably have to confirm at its declaration first. If it turns out to be a raw list, removing the cast would break the build. In the thumbnail block, the caught exception is named bm, which reads like a bitmap next to image and thumbnail. Calling it e matches the usual convention. Neither edit changes control flow: items gets the same strings, and a failed decode still leaves thumbnail as it was before shown is taken.

The same sweep covers the other activities. It renames locals that misdescribe their objects, such as an HttpGet named httpPost or a stream named o. It also drops unused locals, like the touch coordinates in Splash and an intent in AlarmReceive that is never used. Removing that intent should be checked against anything that reads it later. A test should pin down that the grid still shows the same entries and thumbnails and that the project builds with fewer warnings.